Several Robolectric tests repeat the same flow by hand: tap Logout in Settings, confirm the dialog, wait for the main screen to finish, rebuild the log-in screen from the intent it started, wait for the customer name field, then sign a user in again. The copies already differ slightly, for example in how they find the confirmation dialog. We want one shared way for tests to log out and sign back in, so the flow stays consistent and each test reads as what it checks.

In the landing-page test, after checking that Settings shows "Announcements", the code performs the whole log-out sequence itself. It clicks logout_settings_title and takes the dialog from messageShown(). It presses BUTTON_POSITIVE and waits for main::isFinishing. It then pulls the next started Intent from shadowOf(main), builds LoginActivity from it, reassigning both activity and controller, and waits until customer_name is shown. Only after that does it build SPCActivity through logIn("alice", "alice-pass1"). MainScreenChromeTest repeats almost the same steps, but it uses ShadowDialog.getLatestDialog() and does not update controller.

I'm putting this sequence in LoginScreenTestBase as a protected helper, logOutAndSignIn(main, user, password), which returns the new SPCActivity. The base class already owns activity, controller, messageShown(), waitFor and logIn, so the helper fits there. I'm not putting it in openMain, because openMain only opens the main screen for the first time. The helper keeps the version that assigns controller, which means later teardown or lifecycle calls act on the log-in screen actually in use. It also uses messageShown() rather than the shadow's latest dialog, so both callers find the dialog the same way.

In this file the call becomes one line. The Intent, LoginActivity and Robolectric imports then go unused and can be dropped. DialogInterface and shadowOf probably need a look to confirm they are still used elsewhere in the file. The test should still pin down the same result: after ShadowLooper.idleMainLooper(), the dashboard_fragment of the re-opened main screen is an AnnouncementsFragment. That shows the landing-page choice survives a log-out and a fresh sign-in.